The HTTPS request helper in BaseHttpsAsyncTask leaks resources when something goes wrong. If writing the request body fails, the server returns a non-OK status, or reading the response throws, the streams and the connection are never closed. Repeated failures, such as network hiccups or error responses, can then pile up open connections. Every path, success or failure, should release the output stream, input stream and connection.

Today the method opens an HttpURLConnection, writes the body if there is one, checks getResponseCode against HTTP_OK, reads the input stream into a ByteArrayOutputStream, and then closes the input stream and calls conn.disconnect(). All of that cleanup only happens on the straight-line success path. If out.write throws, the output stream stays open. If the status is not OK, the method throws an IOException and never reaches disconnect. If in.read throws partway through, neither in.close nor disconnect runs. The cause is plain sequential cleanup instead of cleanup guarded by finally.

I wrap everything after the request setup in a try whose finally calls conn.disconnect(). Inside it, the write and the read each get their own try/finally that closes the stream. I use try/finally and not try-with-resources because try-with-resources probably depends on the project's language level or minimum Android API, which still needs a look. The behaviour otherwise stays the same: the same HTTP-status exception and the same returned bytes. An exception thrown from close() inside a finally can hide the original one, and I accept that. A test should feed a non-200 response and an input stream that fails mid-read, and check that disconnect is still called, the stream is closed, and the IOException still reaches the caller.